Response handlers compare HTTP status codes against a bare literal 200. This is harder to read and easy to mistype, and it is inconsistent across the codebase. Success checks should use the standard named status constant so that the intent of each check is obvious.

In WDTLocationAlertDetailActivity, the response handler sets didSucceed only when request.getResponseCode() equals the literal 200 and responseData is non-null. Otherwise it stores a network error text. PushTokenCallback makes the same literal comparison for the "deregisterDeviceIds" case. Probably other handlers in the project do this too, and those still need a look. I want the meaning stated by name. java.net.HttpURLConnection.HTTP_OK is the platform's constant for 200, so I import it and compare against it instead of defining a project-local constant. That adds no new dependency.

The behaviour is identical because HTTP_OK is 200. Other 2xx codes are still treated as failure, and the null-body condition is untouched. The existing comments that mention "HTTP 200" stay accurate. A test only needs to confirm that a 200 response with a body parses, while a non-200 response or a null body still yields the error path.